The order-sending screen's setup code no longer matches the dialog classes it uses. The tip dialog and the score-exchange dialog are initialised and configured with calls those classes probably don't offer, so the screen likely fails to build. The wanted outcome is that it compiles and behaves as before.

In the activity's setup, `tipDialog` (a `CostInputDialog`) is initialised with `create()`. `scoreDialog` (a `ScoreExchangeDialog`) is made cancelable on an outside touch with `setCanceledOnTouch(true)`. The dialog classes probably name these methods differently. `CostInputDialog` seems to initialise through `build()`. `ScoreExchangeDialog` probably takes the standard `setCanceledOnTouchOutside`. The sibling order activity already calls `scoreDialog.create()` and then `setCanceledOnTouchOutside(true)`, which supports this. So I only rename the two calls. I keep `scoreDialog.create()` and `setCancelable(true)` as they are, and I leave the listeners alone.

I should not invent wrappers or bring back the old names on the dialogs. Other screens are moving to each dialog's own method names (`build`, `create`, `buildDialog`), and they don't share one helper. Before I settle on `build()`, I still need to check `CostInputDialog` to confirm it has that method and that it does the same setup `create()` was meant to do. A quick check should pin down two things. First, that the tip dialog still shows and delivers `onCostConfirmed`. Second, that the score dialog still closes when the user taps outside it.